The file-chooser activity is full of bare magic numbers and raw action strings: API levels such as 24, 26, 29 and 30, intent flags written as 1, 3 and 268435456, the menu key written as 82, a progress style written as 1, and actions and categories spelled out as literal strings. A few comments exist only to translate the numbers. This makes the code hard to read and easy to get wrong when edited. The goal is to express all of these with the platform's named values, with no change at all in behaviour.

Right now this activity compares Build.VERSION.SDK_INT against plain integers, builds intents from literal action strings like "android.intent.action.VIEW", "android.intent.action.INSTALL_PACKAGE" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", and sets flags with numbers. It uses 1 for read-URI permission, 268435456 for a new task, and 3 for read plus write when persisting the tree grant. onKeyUp checks keyCode == 82 to swallow the menu key, and the copy task's ProgressDialog is given style 1. All of it works, but a reader has to decode every number, and the comments spelling out what 1 and 268435456 mean are a sign of that.

The need is only readability and safer maintenance. I want each literal replaced with the framework constant that has the same value. That way the code reads as intent, and the compiler catches a typo that a mistyped integer or string would not. Because every replacement is a compile-time constant with an identical value, behaviour cannot change. I am deliberately not adding my own constants or helper methods. The SDK already names these things, so inventing a parallel set would just add indirection.

The mapping needs care at the version checks, because the comparison operators stay exactly as they are. SDK_INT >= 30 becomes >= VERSION_CODES.R, apiLevel > 29 becomes > VERSION_CODES.Q, >= 26 becomes >= VERSION_CODES.O, and < 24 becomes < VERSION_CODES.N. I keep the strict "> Q" rather than rewriting it as ">= R". That is equivalent, but leaving the operator alone keeps the edit purely mechanical. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which takePersistableUriPermission accepts. Key code 82 is KeyEvent.KEYCODE_MENU, progress style 1 is ProgressDialog.STYLE_HORIZONTAL, and the browsable category is Intent.CATEGORY_BROWSABLE.

I also have to keep the existing setFlags/addFlags split. setFlags(1) followed by addFlags(268435456) must become setFlags(read) followed by addFlags(new task), and not a single addFlags. Otherwise any flags already on the intent would be treated differently. Where pkgIntent only calls setFlags with the new-task flag, it stays a setFlags call.

Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES lives in android.provider.Settings, so that import has to be added; everything else comes from classes already imported. The comment about flags 1 and 268435456 becomes redundant and goes. The comment on the tree grant gets reworded so it no longer refers to "3". The comments explaining the version branches stay, since they describe behaviour rather than numbers. Compiling against the project's SDK will confirm every constant exists. The unknown-sources constant and VERSION_CODES.R need a compile SDK that defines them, which the existing R-level branch probably already implies, but that is worth a glance at the build config.

A test doesn't have much to pin beyond equivalence. Ideally a small unit check asserts that the intents built for the browser path, the generic viewer and the APK install path carry the same action, category and flags integers as before. For example, the viewer flags should equal 1 | 268435456. The menu key should still be consumed on key up, and the tree grant should request read and write. Manually opening a file, opening one with the browser, and picking a storage tree should behave exactly as they did.